The dispatch runnable that pushes a playback position onto the UI still points at a handler nested inside CastControlActivity. Position updates should go through a standalone position callback, so the runnables stop depending on activity internals and both dispatchers stay consistent.

Today, case 2 of DispatchRunnable's switch casts its target to CastControlActivity.PositionHandler and calls its static updatePosition with the Long payload. That is the only reason this file imports CastControlActivity. The position handler is moving out to its own type, PositionCallback, in the same package, so the nested reference will no longer resolve. I'm switching the import and the cast/call to PositionCallback.updatePosition with the same Long argument. I'm not keeping a shim on the activity, because the other dispatch runnable makes the same move in its case 3, and both should agree on one type.

The other cases stay as they are: j_2 in case 1, MusicFragment in case 3. Whoever enqueues kind 2 must now pass a PositionCallback instance, or the cast will fail at runtime. Those posting sites still need a look. A test should check that kind 2 delivers the Long position to the callback's updatePosition unchanged.